The download screen code no longer builds against the updated observer, tab, DAO and global-context APIs, which now expose properties and take different parameters. It needs to compile again with its search, tab filtering, pending-resume and network checks working as before.

Separately, there is a real bug. When a download request arrives without a caller, the code overwrites its MIME type with "webpage", discarding whatever type was set. The wanted behaviour is that a missing caller gets the default caller "webpage" and the MIME type is left alone.

The facade talks to several APIs whose shape has moved under it. The anonymous `emptyObservable` overrides `addObserver(observer)`, but the base `Observable` now declares `addObserver` with a second, nullable `((FlowData) -> Unit)?` callback. The one-argument override no longer matches anything, so I'll give it the new signature, pass `f` through to `super`, and import `FlowData`. The override only delegates, so this keeps its behaviour.

Query observers are reconfigured in two places: the search-key handler and the tab filter. Both call `setQuery(...)`, which now reads as a `query` property from Kotlin. I'll assign the property and keep the surrounding order exactly: `removeObserver`, replace the query, `addObserver`. The comment there relies on the observer never being registered while its query changes. In the same way, `TabController.getCurrentTab()`, `tab.getCurNode()`, `getCurUrl()` and `getResponseCodec()` become `currentTab`, `curNode`, `curUrl` and `responseCodec`. `Global.getAppContext()` becomes `Global.appContext` in the restart path. These are purely accessor renames. The `let` on `currentTab` and the try/catch around reading the node stay as they are.

The pending-download lookup compares `Properties.getStatus()` against the `DownloadItemData.Status.Pending` enum itself. The status column is probably stored by its numeric id, so a raw enum in `eq` either fails to convert or never matches, and paused-at-startup resumption would find nothing. Comparing against `Status.Pending.id` matches what is stored. I should check that every `Status` entry has a distinct `id` and that the column converter really persists that id. Elsewhere the facade compares `data.getStatus()` with enum values directly, which is fine because those compare loaded objects, not query parameters.

The behavioural fix is in the parameter-filling path. When `param.getCaller()` is null or empty, the code calls `setMimeType("webpage")`, and the comment even admits this replaces any MIME type set just above. That looks like a slip: the intent is a default caller. Callers like "newsVideo" and "playVideo" drive event reporting in the download helper. Meanwhile a MIME type of "webpage" corrupts type-dependent handling downstream. The helper derives the type from the extension via `AdjustMimeTypeByExtName`, and it probably feeds opening and icon logic too. I'll change it to `setCaller("webpage")` and reword the comment. I could drop the default entirely, but the else branch in the helper's event reporting already handles an unknown caller. An explicit "webpage" keeps stored rows self-describing, so I prefer the default.

Other files move in step. `DownloadManager` switches `setNotifyWhenAdded(false)` to a property and `DownloadParam` access to explicit getters and setters. The helper uses `Global.getTopActivity()`, and a query observer uses lowercase `Properties.lastmod`. I don't need to touch those here, but anything else in the project still calling the old `setQuery`, `getCurrentTab` or one-argument `addObserver` override will need the same treatment. That is worth a project-wide search.

For tests, I want a request with no caller and a preset MIME type to come out with its MIME type unchanged and caller "webpage". A request that already has a caller should keep it. A database seeded with pending, paused and running rows should return only the pending ones from the startup query. Changing the search key should leave the observer registered once, with results filtered on title or URL. Switching tabs should do the same with the tab's condition.